Four screens (movies and TV series, each in a mobile and a non-mobile version) each carry their own private copy of the same two sorting helpers: one that turns a film's or series' "added" date into a time, and one that turns a rating string into a number. The copies are identical in behaviour but live apart, so a fix to one can easily miss the others and the sort orders drift. The two helpers should live in one shared place. Every screen should keep sorting exactly as it does today.

In MoviesMobileActivity the sort comparator calls two private static methods. addedTime(VodItem) builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss", parses item.added, and returns Long.MIN_VALUE on any exception. ratingValue(String) trims and parses a float, returning Float.NEGATIVE_INFINITY on failure. Because the comparators compare the second item to the first, both fallbacks put undated or unrated entries last. MoviesOneActivity, TvSeriesMobileActivity and TvSeriesOneActivity each hold the same pair, differing only in local variable names, in the item type and date field the date helper reads, and in whether the formatter is typed as DateFormat.

I'll move both methods into the existing app.util.StringHelper as public statics. The date helper will take the raw string, not the item, because VodItem stores the date in added and SeriesItem stores it in addedDate. A string parameter lets one method serve both types without an interface or an overload. I'll keep creating a new SimpleDateFormat on every call instead of sharing a static instance, since that class isn't thread-safe and the current code doesn't share one either. Null inputs still end up in the catch: parse(null) and null.trim() both throw, so the fallback values stay the same.

Each activity then calls StringHelper and drops its private copies. It also needs the StringHelper import; TvSeriesMobileActivity probably has it already, but I should check. Where the old copy was the only user of DateFormat, that import goes. The SimpleDateFormat imports stay, since they are probably still used elsewhere. Tests on StringHelper should pin down three things: null, empty and malformed dates map to Long.MIN_VALUE; two valid dates order correctly; and ratings with surrounding whitespace parse, while null or non-numeric ones give negative infinity.